The product search on the stock exit slip (bon de sortie) screen is broken in two ways. When the barcode field is left blank, the search finds nothing, even if the reference, designation or category would match. When the option to include products without stock is on, a product stocked in several locations shows up once per location, with other shops' quantities. The search should narrow by barcode only when one is typed. With that option on, each product should appear exactly once, showing this shop's quantity, or 0 if it has none here.

In getdataProdBS, both query variants always add an exact equality test of p.code_barre against the supplied codeBarre. An empty barcode field therefore turns into a comparison with an empty string, which filters out every product whose barcode is set. The reference, designation and category filters use LIKE with wildcards, so they are harmless when empty. The barcode filter is the one that does not behave that way. In the StockNegative branch there is a second problem. The LEFT JOIN matches stock only on p.reference = s.produit_reference, so a product with rows in several locals comes back several times. The IFNULL(s.quantite,0) then reports whichever local's quantity that row carries.

I build the barcode condition once, before the queries, as an empty string when codeBarre is null or empty, and otherwise as the same exact-match clause. Both queries then append it before the ORDER BY. I keep an exact match rather than switching to LIKE, because a barcode is meant to identify one product. For the join, I put the local restriction in the ON clause, comparing s.local_nom with ParametreSystem.NomLocalPC after escaping it. Putting it in WHERE would drop products that have no stock row here and defeat the purpose of the LEFT JOIN. I still need to check that the non-negative query's earlier clauses already tie stock to the current local.

A test should seed a product stocked in this shop and in another local, one product with no stock, and one with zero stock. With the option on, it should check that each product appears once in datecreation DESC order, with the local quantity or 0. It should also check that a blank barcode no longer empties the results and that a given barcode still narrows them.